The fragments built on PullToRefreshListView cast every getRefreshableView() result to ListView by hand, even though the call already returns a ListView. The same goes for a few other redundant casts. This clutters setup code, forces extra imports, and hides real type mismatches among the noise. The wanted outcome is the same setup code without these redundant casts, with behaviour unchanged.

In GoodClassFragment, initView-style setup wraps refreshList.getRefreshableView() in a (ListView) cast three times: once to add the hotHead header, then to set the GoodsAdapter, then to set the GoodsScrollListener4. The PullToRefreshListView probably declares getRefreshableView() as returning ListView, which makes every cast a no-op. So I drop the casts and call addHeaderView, setAdapter and setOnScrollListener directly. Once nothing else in the file names ListView, its import goes too. The order stays the same: the header is still added before setAdapter, which the existing comment says older ListView versions require.

The same pattern appears in OrderSearchFragment, MemberSearchFragment, CustomerInfoFragment, CustomerFilterFragment and MemberSelectFragment, so I clean them together. In GoodsShopFragment, the SwipeMenuListView cast is a real downcast and stays. Its JSONObject casts on typed lists, and the (View) cast on inflate, can go. There is no runtime change, so a successful compile is the main check. A quick smoke test should confirm that the header, adapter and scroll loading still behave as before.